The new on/off settings screen, with a desktop tab and a lock-screen tab of switches, doesn't work yet. Its toggle relay still targets the old general-purpose switch widget and callback, not the switch widget that lives with the settings views. Toggling a switch should save the matching setting.

Right now PageSetSeekListener imports SeekButton and SeekListener from the general view package and overrides onChanged, passing the button and its open state to PageSetAct.onSeekChanged. PageSetAct, though, builds its rows from com.briravia.wp8launcher.setting.view.SeekButton and registers this listener through setOnSeekChangedListener. It also defines onSeekChanged(SeekButton, boolean) against that settings-package type. So the relay has to implement the callback that the settings SeekButton accepts, which is SeekButtonListener with onSeekChanged. Otherwise the types don't line up and the two SeekButton classes clash. Keeping the old widget isn't an option, because the activity is written against the settings one.

The body stays a plain pass-through, and the activity's switch on the button id still decides which setting to write. Any other implementers of the old SeekListener probably need a look. A test should toggle, for example, the icon_mode switch and check that onSeekChanged gets the same button and state, and that the icon mode is saved as 1 or 0.